The order list and several adapters reach the Universal Image Loader through short, unclear names (the class `g`, its `a()` accessor and an `a(...)` display call) that don't match the library's documented API. They should use the library's normal singleton and display methods so the code reads clearly and builds against the standard library.

In the order fragment's adapter, the `imageLoader` field is typed as `com.nostra13.universalimageloader.core.g` and set from `g.a()`. Each row's product thumbnail is then loaded by calling `imageLoader.a(url, holder.img)` with the MINI picture URL. Those names are unclear and probably do not resolve against the published library, where the singleton is `ImageLoader.getInstance()` and loading an image into a view is `displayImage(url, imageView)`. The fix here is a plain rename to those public names. The singleton access, the MINI-size URL from `PictureUtils` and the target `holder.img` all stay the same, so behaviour should not change.

The same pattern appears in other adapters: the comment lists, the shopping cart settlement and the evaluate list. Where they pass display options, the matching `displayImage` overload takes the options argument, typed as `DisplayImageOptions` in place of `d_2`. The cart file also has an `IOrderCalculator` import that moves package. Other files with similar references still need a look. The main check is that the project builds and that order thumbnails still render.